Video durations and playback times in the video viewer come out wrong. The fields are joined by the character "5" instead of ":". Minutes past the first hour also lack their leading zero. Times should read as normal clock values such as 01:05:09. The media-scan log message has the same stray "5" after the path and should end with ":".

The time formatting method in ViewVideo pads hours and seconds, but it appends the literal "5" as the field separator after hours and after minutes. A time therefore renders as something like "1525509" rather than "1:25:09". The minutes padding also checks the raw `minutes` value but prints `minutes % 60`. Once more than an hour has passed, `minutes` is at least 60, so a value such as 65 minutes prints as "5" with no zero before it. I'll use ":" as the separator and test `minutes % 60 < 10` so the check matches the value that is printed.

The "Scanned" log line in ScanCompletedListener has the same "5" suffix, so I'll change it to ":" too. It is only a log string and nothing depends on its text. A test of the formatter should pin down a few cases with `formatMinSec` on: under an hour, exactly 60 minutes, and over an hour with single-digit minutes such as 1h05m, which should give "01:05:…". Seconds below 10 should still get a leading zero, and the separators should always be ":".